Entities that this load helper downloads are written straight through the plain DAO replace methods, not through the same sync storage path as other server-received data. They should be stored consistently with other received data, keeping the all-or-nothing transaction and acks only after commit.

Right now the helper opens `repo._db.withTransaction` and calls `replaceList` on `containerDao`, `contentEntryParentChildJoinDao`, `contentEntryProgressDao` and `contentEntryDao` in turn. It then sends acks one after another. The sibling loaders are inconsistent with each other. One uses `insertListAsync` for containers, and another goes through `asRepository<...>().replaceList`. So the same kind of server data gets stored three different ways. Those generic DAO paths are probably not meant for rows that came from the server, so I want every loader to go through the sync helper's `_replaceContainer`, `_replaceContentEntryParentChildJoin`, `_replaceContentEntryProgress` and `_replaceContentEntry` instead.

The four calls stay inside the same transaction in the same order, and the ack sequence after commit is untouched. This helper has no `isNotEmpty` guards, unlike the new `loadHelper`. I still need to check that the sync helper's replace functions accept empty lists.

A test should check that all four entity types end up stored after a load, that a failure while storing sends no acks, and that every loader now stores received rows the same way.